Each job test class keeps its own private copies of the same small helpers: reading a TextView's text, grabbing a RecyclerView row, reading the latest toast. They lay lists out at different, arbitrary sizes. I want one shared set of helpers that every job test uses, so the tests behave the same way and stay short.

Right now this test lays the community list out with measure(0, 0) and a 1080×1920 box, then takes findViewHolderForAdapterPosition(3) directly. The traffic and meeting-room tests measure exactly at 1080×6000, and the user-centre test uses 1000×4000. All of them can only find a holder for a row that was actually bound during layout. The differing sizes are accidental, and a short box could leave a later row unbound and give a null holder. I'll fold these into one row-fetching helper in JobTestBase, laid out tall and with exact specs, so every caller gets the same behaviour. A text reader is also needed there, and it has to accept a View as well as an Activity, because row children are read as text(item(list, i), id). Likewise follow can delegate to an overload that takes a View.

With the private copies gone, the unused imports also go: ShadowToast in the meeting-room test and Looper in the user-centre test. The remaining type helpers stay local, because they differ (one idles the main looper, one casts to EditText). The existing assertions are the check. Clicking row 3 here must still open community "p2", and the traffic and meeting-room list reads must return the same names and prices as before.